The video capture screen misbehaves in everyday use. After the app goes to the background and comes back, the preview has no camera. A recording that is running when the screen pauses is never ended. Tapping record twice quickly can start two recordings. A clip stopped too soon is still passed on as a success, so a broken file gets uploaded. Holding the phone upside down records at the wrong angle. Reopening the screen can bring back the old, closed fragment. I want each of these to behave correctly so that recordings are reliable and every file that gets uploaded is valid.

The fragment opens the camera only once, when its view is set up. Both onPause and surfaceDestroyed release it and set mCamera to null, and nothing opens it again. When the user comes back, the recreated surface has no camera to preview with. I will add an onResume that reopens the camera when mCamera is null. On first start the field is already set, so no second instance gets opened. I will also update the comment at the open site, because it currently says the camera is opened once per view.

onPause releases the recorder and the camera but leaves mIsRecorder set. The timer thread therefore keeps looping and the button keeps showing the pause icon. I will clear the flag and restore the record icon in onPause, before the releases. The timer loop has a second problem: it calls getActivity().runOnUiThread, and after the fragment detaches getActivity() returns null, which crashes. I will fetch the activity into a local and skip the post when it is null. Because onPause has already cleared the flag, the loop should then end on its next check, which I should confirm against the loop's condition. The static instance has a similar lifetime issue. newInstance keeps handing back a fragment bound to a closed screen, so onDetach will set instance to null. CameraBasicFragment has the same pattern and gets the same fix.

On the record button, mIsRecorder becomes true only after MediaPrepareTask has started the recorder. A second tap before that goes down the start branch again and prepares a second recorder. I could add a "starting" flag, but disabling mIvRecorder until the task finishes is simpler and also tells the user visually that a start is in progress. onPostExecute is currently empty, so it will re-enable the button. On a false result it will also put back the record icon and show the other buttons again, since otherwise a failed prepare leaves the UI stuck in its recording state.

The stop path logs the RuntimeException from mMediaRecorder.stop() and then calls videoHandlerSuccess regardless. On a very short clip that uploads a file with no valid data. I will move the success call inside the try so it runs only after stop succeeds. In the catch I will delete mSaveFile and report the failure through pictureHandlerError, which is the error callback the host already has. The icon reset and releaseMediaRecorder still run on both paths.

For orientation, the switch has no Surface.ROTATION_180 case, so degree stays at 0. I will add cameraOffset + 180. That can reach 450 when the offset is 270, so a wrap that only handles exactly 360 is no longer enough. I will change it to subtract 360 whenever the value is at or above 360. The existing negative branch still covers ROTATION_90 with an offset of 0. With an offset of 90 the results become 90, 0, 270 and 180, and I will rewrite the comment to list them.

Tests need a recorder shadow that behaves like real hardware. It should create the output file when recording starts, throw from stop when stopped within a second of starting, and track which recorders are currently filming. The happy-path test then has to advance the main looper by a second before it taps stop. The tests should pin down several behaviours. A quick stop leaves no file in the Video folder and reports an error. A double tap leaves only one recorder filming. Pausing mid-recording stops the recorder and resets the button. Resuming gives the preview a camera again. newInstance after detach returns a different fragment, checked with assertNotSame. tearDown should also tolerate a null controller.